The binding classes disagree on what the click-callback method is called: the player controls use one name and the title bar uses another. Their parameters are also opaque single letters. This makes the generated-style bindings hard to read and to search. I want one clear callback name across all bindings and descriptive parameter names. Click behaviour must stay exactly the same.

Today PlayerControlBinding implements ButtonClickListener.ClickCallback through onCallbackClick(int i, View view). Id 2 calls onActionClick on the TeacherReplayFragment view model if one is set. Ids other than 1 and 2 are ignored. TitleBarBinding implements the same callback as _internalCallbackOnClick and does nothing with the click. Because both carry @Override, the interface itself has to change. I'll settle on handleClick(int sourceId, View view) and rename the method in every implementer at the same time, or the @Override annotations break the build.

ButtonClickListener and AppUtils.bindHolder probably invoke the callback, so they still need a look and may need updating too. While I'm here, I'll give onFieldChange the names localFieldId, object and fieldId, here and in SettingsBinding. I'll rename TitleBarBinding's mboundView1 to titleClickListener. The class comments that name the old method need updating as well.

Nothing else moves. onFieldChange still returns false, and the id checks keep the same comparisons. A test should pin down a few cases. A click with source id 2 calls onActionClick when a view model is set. It must not throw when the view model is null, and an unknown id has no effect. Clicking the title bar should still do nothing.